The tooltip's "cannot be added to cart" text and its button label are still looked up through KoinResolver. Most other composables now read their strings directly through the moko-resources compose helper. The tooltip should read these strings the same way, so that every screen follows one resource path and the tooltip shows the correct localized text without going through dependency injection.

Right now the tooltip composable gets two strings through KoinResolver.resolve, passing the restart composer. One is Strings.cannotBeAddedToCart, used when tooltipType equals cannotBeAdded, where the fixed string replaces the description entirely. The other is Strings.tooltipButton, used as the button label in the non-custom branch. Elsewhere the same migration is underway: ShowMoreButtonKt drops Strings.resolve for StringResourceKt.stringResource. Several other screens are being moved from Shared, StringIds or ComposeSupport resource holders onto Strings. The tooltip is one of the last places that depends on a resolver. I plan to call StringResourceKt.stringResource with the same Strings entries, the composer, and 0 as the changed-flags argument, and add the import. I'm not keeping a thin wrapper around KoinResolver, because that would leave two lookup paths in use.

The replace-group keys and the branch structure stay as they are. Only the value source changes, so composition grouping should be unaffected. I still need to check whether KoinResolver has any callers left after this, and whether Strings.cannotBeAddedToCart and Strings.tooltipButton are real moko StringResource entries with translations. A test should check that the cannotBeAdded tooltip shows the localized cart message and that the button tagged "tooltipButton" shows the expected label.